When the same frame is picked again while its trace.moe search is still running, the new pick replaces the running search. The cancelled search shows an error in the inspect screen, though nothing failed. A replaced search should stop quietly, with no error text, so only the newer search's results and state appear.

In ImageInspectViewModel the search runs inside a block whose outcome is captured as a Result, and loader.addFromApi(...).getOrThrow() sits inside it. When a second pick cancels the first job, the CancellationException is caught into that Result like any other failure. Then the code clears statusText and examines the result as a failed search, which probably sets errorText for the stale job. The fix is to rethrow the exception right after the result is built if it is a CancellationException, before the status is cleared. That way a cancelled job ends the way coroutines expect, and it leaves statusText and errorText alone. The newer job owns those. I prefer this over filtering cancellation at each place that reads the result.

In the test I pick the same frame twice in a row. Then I wait for pendingResults and assert that errorText is null. The existing assertions on externalIds and titles stay, which shows the surviving search still delivers its ordered results.